The dialog class that tells users their session has expired is called LoadingDialog2. The name suggests a second loading spinner, so readers of the many dismissLoading callbacks misread what appears on screen. Give the class a name that says it is the session-expired prompt, with no change in behaviour.

Many screens call LoadingDialog2.create(...).show() inside dismissLoading. These include this service order detail activity, ClubActivity, SharePopup, AccountSettingActivity, FeedBackActivity, UpdateClubFragment, ClubDetailActivity, RechargeActivity, the IM conversation screens and UpdatePwdActivity. In several of these screens, a regular LoadingDialog's dismiss() runs first. The class behind LoadingDialog2 is really the session-expired notice. The name hides that, so each call looks like it swaps one loading indicator for another.

I will rename the class itself rather than add a wrapper or a deprecated alias. Two names for one dialog would keep the confusion alive. The rename means every caller's import and each create(...) call must change together, including the files I am not touching by hand here, or the build fails. The class file, and probably any resources or references named after the old class, need a look too. Arguments stay the same, whether this, activity or getActivity(), and so does the order of dismiss and show. The check is a clean compile with no LoadingDialog2 left, and each screen still showing the same dialog at the same moment.